The start-up tests check that the launcher reaches the main screen with its menu and clock, and that the keepalive service is running. Nothing checks how the app shuts down. When a user presses exit on the main screen and confirms, the app should stop its keepalive service and close the main screen. A test for this would catch a regression that leaves the service running after the user has quit.

StartTest launches LoadActivity, waits with host.runUntil for Main to appear, and then asserts on the service and the menu screens. It never presses the exit button, so the confirmation dialog and what follows it go untested. I'll add a test that launches Main directly, since the start-up path is already covered. It clicks R.id.button_exit, takes the dialog from ShadowDialog.getLatestDialog(), clicks R.id.positiveButton, and calls host.step() so queued work can run. It then checks two things: the first entry in host.stoppedServices() names KeepaliveService, and main.isFinishing() is true. I use the plain Dialog and ShadowDialog rather than ShadowAlertDialog because the dialog appears to be found by a view id, which suggests a custom layout. I still need to confirm that id in the exit dialog's layout.

I'll also drop the early assertNotNull on host.current(LoadActivity.class) in the launcher test. The runUntil on Main already proves the launch worked, and the loader may well finish before that check runs. The new test depends on host.stoppedServices() recording services in order; I should confirm the helper does that.